When I pick an H5 URL on the settings screen, the app restarts into the launcher. Once the local server comes up, the launcher overwrites my choice with the local server's address. A URL I chose should survive the restart. The local address should apply only when none is set.

Today onServerStart builds an address from the server's ip and port 9001 and always assigns it to Api.customUrl before opening HtmlActivity. The settings screen stores its chosen URL and restarts into this launcher. So the value the user picked is clobbered every time the server reports it has started. The fix is to check whether a URL is stored under SystemConst.TEST_SET_H5_URL in SystemConfigRepositoryImpl, and assign the local address only when that lookup, defaulting to an empty string, comes back empty.

I keep the guard here instead of changing what Api.customUrl returns, because the launcher is the one place that decides the default. Logging of h5Url and the delayed launch stay the same. I should check that the settings screen actually writes that key. Clearing it should let the local address take over again. A test should cover both cases: an empty stored value leads to the local address being set, and a non-empty one leaves customUrl alone.